Base64 decoding in Base64Decoder does not work. The table of 64 characters is empty, and every lookup goes through StringDecoder.decode with an empty argument, so no input character maps to a six-bit value. The check for trailing "=" padding in decodeStandard cannot tell "=" from "==". Separately, when the last group has three characters, the group decoder sets the padding as if only two were present and drops a byte. Both decode paths should give correct bytes for ordinary standard Base64 input, padded or unpadded.

Both decoding routines look up each input character with indexOf on StringDecoder.decode(""). I can't tell what that call returns for an empty argument, and ALPHABET is itself an empty string. Either way there is no real 64-character table, so the lookups can't produce values from 0 to 63. I will set ALPHABET to the standard A–Z, a–z, 0–9, "+", "/" table and look up against it directly. Those are fixed literals, so routing them through StringDecoder is unnecessary. In decodeStandard, the two endsWith checks also take StringDecoder.decode(""). I will replace them with the literals "==" and "=", testing "==" first so a double pad is not read as a single one. ALT_ALPHABET stays untouched, and whether anything relies on it still needs a look.

In the group loop, a missing third character sets pad to 1, and a missing fourth character then assigns pad = 2 outright. For a two-character tail that gives 2, which is right. For a three-character tail it also gives 2, which drops one of the two real bytes. Incrementing pad instead gives 2 for two characters and 1 for three. That relies on pad starting at 0 before the loop, which I should confirm. Only the final group can be short, so the increment can't build up across groups.

Tests should decode known strings through both paths: full groups, a trailing "=", a trailing "==", and unpadded tails of two and three characters. They should check the exact byte arrays, including "+" and "/" in the input. It also matters that decodeStandard still skips characters outside the table and stops at the first "=".